The presenters import RxKotlin's `withLatestFrom` extension under the alias `a`. Call sites then read `.a(...)`, which hides which operator is in use and makes the stream code hard to follow. The operator should be called by its real name wherever it is used, with no change in behaviour.

In this presenter, `refreshObservable` takes one value from `authorizedDaoObservable` on each swipe. It pairs that value with the latest `blastDaos.filterObservable` through `.a(...)`, and `a` is only an import alias for `io.reactivex.rxkotlin.withLatestFrom`. The `switchMapSingle` then destructures the pair into `(unresolvedTokenSource, filter)`. The alias is unclear and adds nothing. It also makes the nearby comment about filter changes harder to check against the code. The fix is to drop the alias from the import and call `withLatestFrom` directly. The extension is the same one, so it still yields a pair and the destructuring and behaviour stay the same. ChooseBlastRecipientsPresenter uses the same alias in `blastDataToStartPaymentObservable`, so it needs the same rename.

I also need to search the project for any other `as a` imports or `.a(` call sites. If any remain, they either fail to compile or keep the obscure name. Since nothing changes at runtime, the existing presenter tests are enough; a compile and test run should confirm that the swipe and payment streams still emit the same pairs.